In the question filter popup, the grade and subject selection loops call each fetched view `obj`. That name says nothing about what it holds, and the loops are harder to read than they should be. The local should name it as the text view it is. Behaviour must not change.

In setGrade and setSubject, each loop walks a sparse map keyed by Integer (gradeViewMap and subjectViewMap). For every key it fetches a TextView into a local called `obj`. If that view is not the tapped one, its background is reset to white. After the loop, the tapped view gets the roundrect_shape drawable. The generic name makes a reader look back at the declaration to learn the type, even though every use treats it as a text view. Renaming the local to `textView` fixes that. It matches how related code elsewhere names these views, and this same cleanup is probably going on in other files too.

This is purely a local rename. The identity comparison against `view`, the white background and the selected drawable all stay the same. It needs no other edits and adds no new behaviour. A test, if one is written, should only confirm that tapping a grade or subject still highlights that view alone and clears the others.